When the map database's schema version goes up, the old tables should be thrown away and made anew, so saved collections from the earlier schema don't linger. A screen opened for a collection that no longer exists should simply close.

The store tests in RulesTest exercise `PhotoMapStore` through replacing marker sets and reading maps. Nothing pins down what happens on a schema upgrade. I need to check what `MapDatabaseHelper.onUpgrade` does today. If it leaves the old tables in place, stale or mismatched data could survive a version change. The simplest rule is to drop and recreate the tables. I prefer that to writing per-version migrations, because the data can probably be rebuilt, and one clear rule is easier to keep right.

For the test, I get the helper through `MapDatabaseHelper.getInstance(app())` so it shares the store's database. I then call `onUpgrade` on its writable database from version 1 to 2, and assert that `store.getMaps()` comes back empty. This happens before `store.close()`, so the store still reads the same database. Alongside, a collection id that no longer exists should make `UserMapDetailActivity` finish rather than show an empty screen.